The callback dispatcher has fallen out of step with the classes it calls into. Several collaborators have had members and types renamed or reshaped: the transform interface's entry point, the import view models' state and file-selection members, the sheet's colour animation, the slice and span types behind paint state, the navigation start-destination data, the border/shadow spec and the placement and touch types. As a result the dispatcher no longer builds against them. It should build again and behave exactly as before in every case it handles, so the import flow, drawing, layout and navigation callbacks keep working.

The dispatcher is one class that implements Transform and switches on $r8$classId. Each case casts f$0, f$1 and the argument to the types it expects, then reads or writes their members. Today it overrides invoke, reads a view model's state field, writes pendingFile, calls upload, reads spinnerAnimation, and treats slices as PageSlice with startId and entries of Slot.length. The other classes no longer offer those names. Transform's abstract entry point is now apply, and the new menu code calls onSelect.apply on a Transform. The calls on placeAll, the touch dispatcher and valueListener still use invoke. Probably Transform keeps invoke as a forwarding method, and I need to check that before relying on it.

My fix is to follow the renames at each call site and leave the logic as it is. I could add deprecated aliases such as state, pendingFile or upload back onto the view models. That would keep two names for each member, though, and the dispatcher is the only caller I need to satisfy. In the upload case, uploadViewModel.mutableState, selectedFile and selectFile replace the old members one for one. The order stays the same: a file picked while the task is Loading is ignored, the file is stored before validation, a rejected file produces the Error copy of ImportUiState with its name and size, and an accepted one is passed on. The column-mapping case reads stepViewModel.mutableState the same way.

Case 6 needs the most care. sliceItems now returns LineSpans, ids start at firstItemIndex, and each span is a SpanValue whose packed value is truncated to int to give the length. The pairing of consecutive ids with a running offset is unchanged. I still need to confirm that packed holds only the length. If it packs other bits, the truncation would give a different number from the old Slot.length.

Some changes are narrower type fixes. Case 10 now passes f$1 straight through as the List that ButtonComposable.resolve takes. That means whoever builds this dispatcher for case 10 must store the list itself in f$1 rather than a Resolver, so those construction sites need a look. In case 17, currentNode becomes GraphState.Node while ancestor stays a NavDestination. The fallback target is read from routeInfo.id on the start destination, and found false and done true are unchanged. Case 18 casts to ShadowSpec, which still has hasClip and startDp. Case 22 reads Pair.first. Case 23 sets placing through a PlacingScope cast, so PlacementScope itself probably no longer exposes the field. Cases 24 and 26 cast to Transform instead of the removed Dispatcher and ValueListener types.

Beyond the dispatcher, every class that creates it with these kinds needs checking so that f$0 and f$1 carry the new types. Case 10 matters most here, because its f$1 changes meaning. The other edits are call-site renames. The comment about pendingFile in the upload case now refers to a name that no longer exists, and I may update it.

Tests should pin down the behaviour that stays the same. Picking a file while loading changes nothing. A rejected extension leaves selectedFile set and shows the error state, and an accepted one calls selectFile. For case 6, slices of spans with lengths 2 and 3 should give (firstItemIndex, offset 0) and (firstItemIndex+1, offset 2). Placing should be true only while placeAll runs. An ACTION_DOWN should set dispatchState from the dispatcher's result, and later events should leave it alone. The navigation fallback should land on the start destination's id with found false.